The adapter and its helper code are full of outdated boilerplate. Every view lookup casts the result of findViewById to the expected widget type, row positions are boxed with the deprecated Integer constructor, and a tag is unboxed with an explicit intValue call. All of this produces compiler and lint warnings: redundant casts and use of a deprecated constructor. It also clutters code that should be easy to read. I want it brought to current idiom, with no change to how the list looks or how checkbox state is tracked.

Right now getGroupView and getChildView cast what findViewById returns to TextView and CheckBox. Since findViewById is generic on the SDK and support library we build against, those casts are probably redundant, and the toolbar helper has the same cast for its Toolbar. In getChildView the group and child positions go onto the checkbox tags through new Integer(...). That constructor is deprecated, and it forces a fresh object where autoboxing would use Integer.valueOf and its cache. In onCheckedChanged, the child index comes back out of the tag through a cast plus intValue.

The fix is mechanical. I drop the casts and let type inference handle them. I pass the int positions straight to setTag so they autobox. I read the child tag with a plain cast to Integer and let it auto-unbox into childNumber. The group tag read just above it still casts and calls intValue. I leave it for now because its value is discarded anyway, as the comment says there is only one group. The type stored in the tag stays Integer, so the casts on the reading side still hold.

Behaviour has to stay identical. A null tag would now fail during unboxing instead of at intValue, but both cases throw inside the existing try/catch, so nothing changes there. The other files with the same pattern need the same cleanup. I still need to confirm that the compile target actually gives the generic findViewById signature. A quick check should show that toggling a child checkbox still updates state at that child's index.